The home screen's purchasing menus send users to the portal over plain http. This covers the requirement, order, contract and settlement entries built in HomeFragment. Each entry points at the single sign-on login page, and that page carries a revertUrl back to the trade pages, also over http. Login tokens and business documents therefore travel unencrypted, and Android may block cleartext loads in the web view. Every one of these menu links, both the login address and the return address inside it, should use https. The screens, labels and permission codes they open stay the same.

HomeFragment fills menuBeans with several HomeMenuBean groups: 我要采购, 采购订单, 采购合同 and 采购结算. Each group is a list of HomeMenuBean.ListBean values built from a label, a URL string, a boolean and a permission code such as app_cg_wycg_wx_pulish. Every URL follows one shape. It is a login address on the SSO host with accessType=token, and a revertUrl query parameter points back into the trade host. In all of these entries both the outer address and the embedded revertUrl use http. Tapping a menu item probably hands that string to WebViewActivity through the "url" extra, as the tests for the other screens suggest.

The problem is simply the scheme. The token-based login and the trade pages are reached without TLS. If the app targets a recent API level without a cleartext exception, the web view may refuse these loads or get bounced through redirects. The hosts themselves are not changing, only the protocol.

The fix is to switch each literal to https in both places, the login URL and the revertUrl value. Changing only the outer URL would not be enough. After login the SSO page sends the user to revertUrl, so an http return address would drop them straight back onto cleartext. I considered pulling the SSO prefix into a shared constant so the scheme lives in one place. The code repeats the full string literal in every ListBean, though, and the other screens follow the same pattern. Making that refactor here would widen the change beyond what is being asked, so I keep the literals inline and keep the edit mechanical. The boolean flags and permission codes stay exactly as they are. Permission filtering probably keys on those codes, and I don't want to disturb which entries a user sees.

There are a few edge cases to watch. Some URLs carry fragments, such as list/#1 on the contract draft pages. Others carry query strings, such as add_payment?conttype=1 and conttype=2, and they must survive untouched. The revertUrl is embedded unencoded, so the only text changing inside it is its scheme. I also need to look over the rest of HomeFragment for any http literal in parts I haven't touched yet.

The same sweep applies to the other screens that build these portal links. MarketFragment's product, capability and quote entries point at auth.example and biz.example. LoginActivity has the find-password, register and apply-join-org URLs. MineFragment's approval list link needs it too. The existing tests assert exact URL strings: MarketFragmentTest's 求购与需求 entry, MineFragmentTest's approval list, and LoginActivityTest's join, find-password and register cases. Those expectations have to move to https together with the code, or they will fail on the literal comparison. Other screens or resources probably contain more http portal links, and I still need to search the project for them.

For tests, the useful assertion is the one these tests already make. Tap a menu item, capture the started WebViewActivity intent, and compare its "url" extra to the full expected https string, including the https revertUrl. A home-screen test along those lines should cover at least one entry per group, say a purchasing entry, an order entry, a contract entry with a fragment or query, and a settlement entry. That pins down both schemes and shows that fragments and parameters are unchanged. A broader check could walk every ListBean in menuBeans and assert that no URL contains "http://". That would stop a stray cleartext link from coming back later.